Records and groups are stored as JSON in shared preferences, and that serialization goes through a local `json.JsonUtil` helper. The app already depends on the blankj utilcode library. The wanted outcome is a single JSON utility across the codebase, with the stored data format unchanged, so that existing saved records and groups still load.

Right now HomeKind1Activity reads the "RECORD_DETAILS" string from SPUtil. If that string is non-empty, it parses it with JsonUtil.fromJson into a List<MyRecordDetailsBean> using a TypeToken. If the parsed list is non-null and non-empty, it appends the new beans to it. Otherwise, whether the stored string or the parsed list was empty, it serializes just the new beans. It then writes the result back. I want to keep all of that branching exactly as it is and only swap the calls to GsonUtils.fromJson and GsonUtils.toJson, which take the same json-plus-Type and object arguments.

The same import-and-call swap has to happen in RecordMoveActivity, RecordSearchActivity, RecordFragment, both group adapters and RecordsTest, and probably in other places still to check, so that nothing still references json.JsonUtil. I am keeping Gson's TypeToken for the generic list types. The tests should pin down three things. First, a record added on the home screen round-trips through "RECORD_DETAILS". Second, it is appended to any existing list rather than replacing it. Third, an empty stored value still produces a one-element list.